The storage screen's background loader is hard to read and review because it depends on helpers with unclear short names instead of the standard Kotlin library. Its coroutine base class, function interface, unit value, result check, string tests, regex matching, sequence and list helpers and empty list all go through these names. Nobody can tell at a glance what "r0", "v0" or "u0" do. The loader should use the real Kotlin runtime and standard-library calls, consistent with the other classes being moved the same way, without changing which items, sizes or top contacts it reports.

LoadStorageItemsCoroutine has two jobs. With classId 0 it only calls storageViewModel.loadContact. With any other value it scans the messages table, sorts rows into media, document and link items, works out sizes and the top contacts, and publishes the result to mutableState. The logic is sound. The problem is the vocabulary. The class extends zj.i and implements hk.e_2. It returns sj.y_2.a as unit, checks the incoming result with qd.v_2.p, and leans on pk.x_2.r0, pk.q_2.v0, pk.o_2.c, ok.l_2.X, ok.p_2, tj.n.q0, tj.n.f0, tj.n.u0, tj.n.v0 and tj.v_2.a. The comment before the top-contacts line even has to say that 5 "is passed to tj.n.v0", because the name tells you nothing.

I want every one of these to be the Kotlin name it actually is. The coroutine becomes a SuspendLambda implementing Function2. The unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The prefix tests become StringsKt.startsWith with ignoreCase false. The voice filename test becomes StringsKt.contains. I could create local wrappers with readable names instead, but the sibling classes (TextStateUpdater, UiContentBlock, ChatMessageComposable) are already being switched to kotlin.* types directly, so I follow that pattern. A second naming layer would just be one more thing to keep in sync. I also reword the comment so it says "take".

A few spots need care because argument order or shape differs. tj.n.u0 takes the comparator first and the list second. sortedWith takes the list first, so I swap them when calling it with MessageComparator(7). ok.p_2 takes a third argument, 1, that TransformingSequence does not have. I need to be sure the transformed sequence still maps each regex match through SqlIdFormatter(0) exactly as before.

The URL matching now goes through StorageViewModel.Companion.getURL_REGEX().findAll(content, 0). I still need to check that the companion accessor exists and returns a kotlin.text.Regex. tj.n.q0 becomes CollectionsKt.plus, but the result is still cast to ArrayList. plus is declared to return a List, so I should confirm that this call with two collections really produces an ArrayList. If it does not, the local type should widen.

The voice check uses contains, which is what v0 appears to do, even though the comment calls it a prefix check. I keep contains so that the set of items left out does not change. CollectionsKt.first on each group's list would throw on an empty list. The groups are built from existing items, so probably none are empty, but that is worth a glance. In the other branch, topContacts becomes EmptyList.INSTANCE, so its declared type has to accept that. The Function2 generic signature must also match how callers launch this lambda.

Other files are changing in the same direction, and more are not yet done. Anything that still constructs this class or relies on its zj.i or hk.e_2 supertype has to compile against the new base types, so I need to search for those uses.

A test should show that behavior is unchanged. Given a messages table with FILE: and FILE_PENDING: rows, a voice-named file, CALL: and SYSTEM: rows, and plain text containing URLs, the loader should produce the same media, document and link lists as before. Voice files, CALL: rows and SYSTEM: rows must be left out. When no contact id is passed, the per-contact totals should group and sort as the comment's example describes: A with 3000 and 2000 and B with 4000 give A 5000 and B 4000. They should be cut to at most five. When a contact id is passed, topContacts should be empty. The classId 0 path should still just call loadContact.